Several methods and locals across the codebase have meaningless or misleading names: fal, xxx, cs, xgRecord, one1, and the capitalized local VcCoupon in the plate-coupon service. A reader cannot tell what a flag or handler means without tracing it. Rename them to say what they do, so the code is easier to read and review, and keep behaviour exactly the same.

In VcPlateCouponService.plateWaitUpdateNo, the Boolean parameter fal picks between two outcomes. When it is true, the pending updatePlateNo becomes the new plateNo and the current plateNo is kept as oldPlateNo. When it is false, updatePlateNo and updateRemark are cleared. Both paths set the status to "wait" and save with updateById. So the flag really means "approve the requested plate change," and I'll name it approve. The local VcCoupon starts with a capital letter, which makes it look like a type and hides that it is a VcPlateCoupon, so it becomes plateCoupon. I am not changing the logic. The fact that both branches set the same status is not something I touch here.

The name fal also shows up elsewhere with different meanings, so each case gets its own name rather than one shared one. In TimeValidator it becomes wrapEndsToNextDay, and in IncidentRecordService it becomes otherAdded. Renaming the parameter does not affect callers, because Java passes arguments by position. Method renames are different: every caller needs updating and the build has to compile. This is worth checking for any controller or service that calls the renamed methods, such as backfillRecordUserFields. Endpoint paths stay the same, so clients are unaffected. Existing tests of approve and reject should still pass without edits.